The TuisongGuanxi field is misspelled "tuisongGaunxi" in this switch-linkage activity and in several sibling activities, among them the double-union screen, the knob screen and the double-switch settings screen. The typo makes the field hard to grep for alongside its type, and it has spread into comments that refer to it by name. I'd like the field spelled consistently as the type name suggests, everywhere it appears, including comments. Behaviour must stay exactly as it is. The bigRun gating, the UpdataNum counting and the genggai-dependent construction should all work as before.

In this activity a private TuisongGuanxi field holds the linkage-count helper. It is built in the setup path either from the sensor when genggai is true or from the context alone otherwise. From then on it is used in two ways. When existing relations are loaded for editing, UpdataNum is called with true for each area, device group, scene and channel already linked. In the various setCurrentChecked handlers, a tick first asks bigRun and, if refused, redraws the row through updata_item and returns. If allowed, it records the tick with UpdataNum(..., true), and an untick calls UpdataNum(..., false). The field name is spelled "tuisongGaunxi", a transposition of the type's "Guanxi".

The problem is purely one of naming. Nothing misbehaves, but searching for the type's spelling misses the field, and comments in sibling classes (ActXuanNiu, ActSwitchDoubleSetting) reproduce the typo. So the fix is a rename to tuisongGuanxi. I won't add an accessor, change the type, or merge the construction logic that is duplicated across activities. That would be a refactor with real risk, and it isn't what's being asked.

I'm doing it as an IDE-style field rename, not a text replace over the whole project. Because the field is private, every reference lives in the declaring class: the declaration, the two assignments in the genggai branch, the UpdataNum calls in the edit-loading loops, and the bigRun/UpdataNum pairs in the area, device group, channel-group, single-channel and scene handlers. Each sibling activity declares its own private field with the same misspelling. Each one needs the same rename on its own, and in those classes the comments mentioning the name need updating too. There are probably more activities carrying the same field that I still need to check.

There are a few edge cases to watch. No argument may change in passing. Here, area handlers use different counter kinds: one passes (2, 2) and another (2, 1). Device groups use (2, 1), channel groups (0, 2), single channels (0, 1), and scenes (1, 1). One call is the two-argument bigRun(channelId, 0), and it must stay two-argument. I also need to make sure no local variable or parameter is already named tuisongGuanxi in any method, because that would shadow the field after the rename. Anything that reaches the field reflectively or through serialization by name would break. That seems unlikely for an activity field, but a quick search for the old string in resources and non-Java files is cheap.

After the rename, a project-wide search for "Gaunxi" should return nothing except perhaps unrelated identifiers, which I'd leave alone and look at separately. The build has to compile cleanly for every touched class, since a missed reference shows up only as a compile error and not at runtime.

There is no new behaviour to test. What a test or a manual check should pin down is that behaviour is unchanged. In edit mode, opening a relation raises the counts for pre-linked items. Ticking an item that bigRun refuses leaves it unticked and keeps the checked list unchanged. Ticking and then unticking an allowed item returns its count to where it started. Checking this on one of the edited activities, and ideally a sibling, confirms that the rename didn't touch the logic.